The chapter-content request handler still parses server responses through the JsonUtils2 helper, while other callers in the codebase parse the same kind of response through JsonUtils. Having two parallel JSON helper classes for identical work is confusing and makes it hard to retire one of them. The handler should read code, data, title and content through the common JsonUtils helper. Behaviour must stay the same: codes 0 and 1010 are parsed, all others fail.

In onSuccess, the handler reads "code" with JsonUtils2.getIntOrMinusOne. If the code is 0 or 1010, it takes "data" with getJSONObjectSafe, then reads "title" and "content" with getString. The content then goes through YuewenCrypto.decrypt, and null characters are stripped from the result. Nothing is broken in that flow. The need is consistency. The same usage pattern appears in IncentiveDownloadDialog, NovelReaderJsInterface, SkitTimeManager and another YuewenChapterRequest variant, and all of them are moving to JsonUtils. Leaving this file on JsonUtils2 would keep the old class alive for one caller.

I only switch the import and the four call sites over to JsonUtils. The method names and argument orders stay the same: (JSONObject, key) for getIntOrMinusOne, and (key, JSONObject) for the other two. I am not reworking the parsing or adding a wrapper. This only works if JsonUtils really exposes these methods with the same signatures and semantics, so I still need to check that against the class. In particular, getIntOrMinusOne must still return -1 for a missing code, so that branch stays a failure. getJSONObjectSafe must return null rather than throw when data is absent. getString must tolerate a null data object, because the try block relies on it.

Once the other callers are converted, JsonUtils2 may have no users left, and I should search for any before deleting it. A test should feed responses with code 0, code 1010, another code, and one with no code. It should also cover a missing data field. The test then checks that title and decrypted content come through unchanged for the success codes, and that the rest go down the failure path.